On the buy-detail screen, the grid of a user's lucky numbers sits inside a list row and shows only part of them. When a purchase has more numbers than fit in the first row of the three-column grid, the rest are clipped. Every lucky number should show, with the row growing to hold them all.

The detail screen's ListView has a row for the user's own purchase, and inside it a GridView shows the lucky numbers. A GridView nested in a list row is probably measured with a bounded or unspecified height, so it sizes itself to roughly one row and keeps the rest scrollable inside a row that cannot scroll. The simplest fix, already used elsewhere in Android apps, is a GridView subclass whose onMeasure passes a large AT_MOST height. The grid then reports its full content height and the row expands. I prefer this over computing the height by hand in the adapter, or swapping the grid for a wrapped layout, because the row layout only needs to name the new widget.

For the test, the stubbed purchase of 107 has two lucky numbers. Before clicking into the detail, I append three more under the state lock. That makes five, which needs two rows of the three-column grid. Then I assert that the numbers grid has five child views. That count pins down that the second, partial row is laid out and not clipped.